The phone login screen is still wired to the old login presenter and its callback interface. It should be driven by the phone login view class and its callback instead. The screen must keep working the same way: the form, the click source passed in the arguments, and the login callbacks.

Today the fragment implements LoginPresenter.LoginCallback alongside the global layout listener and AccountModel.LoginStateListener. After setting the soft input mode and fetching the InputMethodManager, it builds a LoginPresenter from the activity, the root view, itself as callback, and getArguments(). The phone form's logic now lives in PhoneLoginView, which probably takes the same four constructor arguments and declares its own nested LoginCallback. So the fragment should implement PhoneLoginView.LoginCallback and construct a PhoneLoginView at the same point, in the same order.

I keep the field named loginPresenter, even though it now holds a view object. Every other use in the fragment then stays as it is, and the change stays small. Renaming can come later. I still need to check that the callback methods the fragment overrides match the signatures in PhoneLoginView.LoginCallback. Any other screens that used LoginPresenter need the same treatment. A test should open the fragment with a click source in its arguments and confirm that a successful or failed login reaches the fragment's callbacks.